Deferred action handlers can be silently dropped. While stored handlers are being processed, any handler deferred by another thread after the list is read but before it is cleared gets wiped out and never runs. Handlers must never be lost this way. Deferred handlers should be processed exactly once, and new ones should be kept for a later pass. The shared map of pending uploads is also touched without any coordination between threads. Finally, exceptions thrown inside scheduled tasks vanish into the returned future, which makes failures hard to diagnose.

Right now the deferred-handler pass locks `decisionData` only long enough to copy the `deferredActionHandlers` reference, then releases the lock. It walks the array, sorting each entry into runnable handlers or `nonrunnableActions`. After that it calls `State.getInstance().getDecisionData()` again, takes a second lock, and replaces the stored list with an empty `JSONArray`. Between the read and the clear, another thread can defer a new handler. The clear wipes it, and only the nonrunnable entries from the old snapshot get stored again. That window is the cause of the lost handlers. Re-fetching the decision data also means the clear could land on a different object than the one that was read.

My plan is to read the reference and clear the stored list inside a single `synchronized (decisionData)` block, on the same object, and then drop the later clear completely. Iteration still happens outside the lock on the snapshot, so handler construction and `canHandle` checks don't block other threads. Anything deferred during the pass goes into the fresh list. I will put the locked block inside the existing `try` so it is covered by the same handling as the rest of the pass. The comment about nonrunnable entries also needs rewording, because they are no longer "stored again after the clear below".

`pendingUploads` is a plain `HashMap`, and it is probably modified from several worker threads. Wrapping it with `Collections.synchronizedMap` makes single operations atomic. Callers that iterate it or do check-then-put would still need to synchronize on the map, and I need to look at those call sites. For the scheduled task's catch block, I will log through `Log.mainLogger.logException` before rethrowing, because under `schedule` the exception otherwise only lives in the future. A test should defer a handler from a second thread while a pass is iterating and check that it survives for the next pass. It should also check that nonrunnable handlers are still kept.